The zero-finding tool in the graph window does not work. When I drag a range over a graph and ask for zeros, the expression it builds is malformed: the start and end values run together with nothing between them, and the call is never closed. The panel also still talks to the old workspace model rather than the current context and elements. I want a dragged range to produce a proper zero(expression;start;end) evaluation for the graph picked in the combo box, using its horizontal coordinates. The panel must also open cleanly when its label table is empty.

Today applyRange turns the rectangle's x bounds into values with toValue, reads the chosen dataset's info.name, and builds the call from entries of the labels table plus empty strings. Because the pieces between the two numbers and after the last one are empty, a and a2 end up side by side and the expression never closes. That string goes to GraphSeries.parse with info.context and is run with execute against getWorkspace. The rest of the model now uses getContext(...).elements, each element's layout.expression and layout.enabled, toValueX on the scale, and evaluate, so the panel needs to move to those.

I will write the function name, the ";" separators and the closing ")" as plain literals and stop indexing into the scrambled labels table for syntax. The table only makes sense for display text. Depending on it for parser tokens is not what let the separators go missing; the empty string literals did. This also matches what I am doing in SingleRangePanel (fmax/fmin) and SelectionRangePanel (intersect). The escaped expression from DrawableElement.escapeQuotes stays as it is. Resetting dragging and clearing both fields before evaluating stays too, and so does passing ZeroYPlotHandler with the selected index.

There is also an edge case in the static decode loop. If packedLength is 0, the loop would still step the position and try to slice a piece of pieceLength from the packed string. I will guard that case by filling decoded with empty strings and stopping, so the class can still load. The same guard belongs in the two sibling panels. A test should open the graph window with several graphs, drag a range on one of them, and check two things: that the parsed expression is well-formed with both bounds kept separate, and that the result belongs to the graph picked in indexBox. A second test should check that the panel builds when the label table is empty.